The exhibitor list delegate and its sibling adapter delegates use single-letter method names such as a and b. This goes both for the overrides of the delegate base class and for the calls into the image loader. The code should read in terms of the real APIs, so that each override and each image request says what it does and is easy to check and maintain.

In ExhibitorDelegate the image chain is written as a(url), b(placeholder), a(placeholder), a(target). The only clue to which call sets the loading image and which sets the failure image is the comment above the chain. The view-holder factory is also an override called a(ViewGroup). That leaves two overloads named a, and a reader can't tell them apart without the base class. I'll use Picasso's own names: load, placeholder, error and into. The comment says both drawables are the organization placeholder, so the behaviour stays the same. The factory override becomes onCreateViewHolder.

This only works if the base delegate hierarchy declares these names. The other delegates need the same renaming, including the ones that extend a directly and override a(Object, int) and a(Object, int, ViewHolder, List). That way every @Override still binds to the base method. AbstractFeaturesListDelegate's createViewHolder needs attention too. Compiling with the @Override annotations is the main check. A test should confirm each delegate still inflates its layout and that a failed image load shows the organization placeholder.